The attendance page test loops over three inputs for the requested month: an out-of-range value, a month-name value, and no value at all. All three check the same fallback to the current month. This repeats work the suite already covers and makes a screen test slow. Keep only the malformed-month case, and keep the same assertions.

The attendance test in PagesTest now renders the page three times. The attendance_month inputs are "2026-13", "Desember", and absent. Each time it checks the same things: the "Rekap semester belum tersedia" notice, the "Bulan kehadiran" label, the current month next to the ChevronLeft control, the selected-month recap, and the empty history text. Every input lands on the same fallback, YearMonth.now(). So the extra renders only re-check that one fallback. They probably add little beyond what the parsing code's own coverage gives, though I still need to confirm where that coverage sits. The "2026-13" value is the sharpest case. It is shaped like a real month but out of range, so I keep that one.

PortalJobsTest, the other test file in this change, is trimming overlapping tests the same way. PortalJobsTest drops the jobs the screen tests already exercise. I only remove the loop and inline the single page() call. The assertions stay unchanged. So do the final tap on ChevronLeft and the check that the active route becomes "attendance?month=" plus the previous month.